The duplicate-issue bottom sheet assumes the dialog from its superclass is always a GeminiDialog and casts it unconditionally. When any other dialog comes back, the sheet fails before it can show. It should work with any Android dialog, so suggestions still appear.

Right now GeminiStyleBottomSheet.onCreateDialog casts the result of super.onCreateDialog to GeminiDialog. It then hands that dialog to BottomSheetShowListener2, which keeps it in a GeminiDialog field. When the show event fires, onShow only reads the context from it, through getContext().getResources().getDisplayMetrics().heightPixels, and that display height feeds the sizing logic. Nothing that needs GeminiDialog in particular is used in the lines I'm touching. The cast is a hard assumption that the superclass dialog is that subclass, and if it isn't, the cast fails with a ClassCastException.

So I'll widen the field, the constructor parameter and the local in onShow to android.app.Dialog. I'll also drop the cast and the outdated comment in the sheet. I could add an instanceof check with a fallback instead, but since only Dialog methods are needed, widening the type is simpler. The rest of onShow still needs a look for any GeminiDialog-specific calls. A test should open the sheet when the superclass returns a plain Dialog, and check that the show listener runs without a cast failure.